The helper in the washing-machine Bluetooth test fragment that stops low-energy scanning is named as if it disconnected, which misleads anyone reading the discovery handler. Give it a name that says it stops the LE scan, so the code reads correctly when tracing the connection flow.

Right now the private method dissContect only calls mBluetoothAdapter.stopLeScan with an anonymous LeScanCallback, and its doc comment already says 停止低功耗扫描 (stop low-power scan). When the receiver finds a device named "Washing-GPRS", it calls dissContect and then separately closes mBluetoothGatt if it isn't null. A reader sees a "disconnect" call followed by a real GATT close and can reasonably think the connection is being torn down twice, or that the method does more than it does. The name is simply wrong and also misspelled.

I'm renaming it to stopLeScan to match the comment and the adapter call it wraps. I'm keeping this a pure rename with no change in behavior. Passing a fresh callback to stopLeScan probably doesn't stop a scan started with a different callback, but that is a separate problem. Since the method is private, the only caller is in this file, so I update the call in the discovery branch and check that nothing else in the class references the old name.